The ISD code lookup screen is hard to read and maintain. Its base class, the map callback interface, the map field, the fragment lookup, the JSON parsing and the map calls all go through short, meaningless names, so nobody can tell what the code does without tracing each one. The screen should read in terms of the familiar Android, Google Maps and Gson APIs it actually uses, and behave exactly as it does now. This matters because sibling screens are being brought to the same readable form, and this one should match them.

Today ISDCodesActivity extends h_2 and implements y4.c_2. It keeps the map in a field typed y4.a_2 and receives it through a method called h. In onCreate it reaches the map fragment with A().H(R.id.map) and registers itself with m0(this). It parses the bundled asset with new q7.h_2().b(json, CountryResponse.class). In the search handler it wipes the map with googleMap.b(). showLocation builds an a5.c_2, calls r(position), hands it to googleMap.a(...), and moves the camera with googleMap.d(e_2.a(position, 3)). The class comment and the onCreate comment also point readers at h(). What each of these names means is unclear from the names alone, and that is the whole problem.

From how each one is used, the meanings are plain. h_2 is the activity base that supplies A() as the fragment manager, so it stands for AppCompatActivity. y4.c_2 with its single h(map) callback is OnMapReadyCallback, and y4.a_2 is GoogleMap. H(id) is findFragmentById, and m0 on a SupportMapFragment is getMapAsync. q7.h_2().b(json, type) has the shape of Gson's fromJson. On the map, b() with no arguments before new markers are added is clear(), a(options) is addMarker, and d(update) is moveCamera. e_2.a(position, 3) builds a zoomed camera update, so it is CameraUpdateFactory.newLatLngZoom, and a5.c_2 with r(position) is MarkerOptions.position.

I am not wrapping these names in local helper methods or aliases, although the code would allow it. That would add a layer without removing the opaque names underneath. The other activities in this batch, STDCodesActivity plus the PinCode, PinDetail and District screens, move straight to the real types: AppCompatActivity, GoogleMap, OnMapReadyCallback, Gson, AdView and AdRequest. Doing the same here keeps the screens consistent. Two spots stay a little unusual: the import b1.CameraUpdateFactory and the fully qualified a5.MarkerOptions keep their odd package prefixes. I rename only the class part there and leave the packages as they are. Whether those packages line up with the actual Maps classes still needs a check at build time.

Behaviour has to stay identical, so I keep every argument and every flow exactly as it is. The zoom level stays 3. The fragment id stays R.id.map. Both parses still read into CountryResponse and take .data. The geocoder call, the candidate handling and the error paths are untouched. Some quirks predate this work: json can still be null when reading the asset throws, and googleMap is assigned only in onMapReady. Those deserve a separate look rather than a silent change mixed into a naming pass. I also update the two comments that mention h() so they refer to onMapReady().

Beyond this file, the Gson and Maps imports have to resolve, and the androidx AppCompatActivity import replaces e.h_2. The other changed screens also move to models.State, models.PostOffice and models.DistrictItem, and to app.ads.AdUtils. So I should confirm those packages exist, and that AdUtils.getAdUnitId is the method DistrictActivity now calls. Any remaining references to y4.a_2, y4.c_2 or a5.c_2 elsewhere in the project probably need the same treatment.

For testing, the key point is that nothing observable changes. An instrumented test should open the screen and wait for the map callback. It should then search a known country from isdcodes.json and check that the country name and code text appear. On a device with a geocoder, it should check that exactly one marker is placed and that a repeat search clears the old one. A plain JVM test can confirm that Gson().fromJson reads the bundled asset into a non-empty CountryResponse.data list in file order.